NamedCategoryNode still uses ElementNode as its child type, in its ParentNode parameter, in canAcceptChild and in the return type of cloneNode. The other node classes now use Node2 as the base node type. NamedCategoryNode needs to move to Node2 so the layout package compiles and stays consistent.

NamedCategoryNode extends ParentNode<ElementNode>. It overrides canAcceptChild(ElementNode), which accepts a child only when getNodeType() is 2, and cloneNode(boolean, PairConsumer), which returns ElementNode by casting super.cloneNode to NamedCategoryNode. The hierarchy is moving its common node type to Node2. AbstractRunList, Paragraph, TableElement, DocumentElement and BookmarkField now override canAcceptChild(Node2), and AbstractRunList, TableElement, DocumentElement and BookmarkField return Node2 from cloneNode. If this class keeps the ElementNode signatures, its @Override annotations probably stop matching the base methods, and compilation breaks. BookmarkField is declared as Document2<NamedCategoryNode>, so this class also has to fit the new generic bound.

The fix is only a type rename. I change the generic argument, the parameter type of canAcceptChild and the return type of cloneNode to Node2. The type-2 check and the cast in cloneNode keep their logic. I am not adding adapters or keeping overloads for ElementNode, because every sibling class makes the same direct swap. A test should check two things: a type-2 child is still accepted and any other type is refused, and a cloned node is still a NamedCategoryNode whose fields carry over.